The shared Compose helper that every dialog in the app goes through is named `SettingsCard`. That name is misleading. The helper takes a dismiss handler, confirm and dismiss buttons, a title, body text, a shape, colors and properties, so it is really an alert dialog, not a card. Readers of the recording dialogs, the convert dialog, the permission prompt and the license screen get the wrong idea of what they render. The helper should be renamed to describe what it does, with no change in behavior.

`ComposeUiHelpers.SettingsCard` has the shape of an alert dialog. It takes onDismiss, confirmButton, modifier, dismissButton, title, text, shape, four colors and properties, plus the composer and the changed/defaults flags. Its doc comment talks about dismiss and title content being defaulted. The name `AlertDialogBox` says what it is. In this file both call sites use it: the rename dialog built from the three `RecordingDialogs` parts, and the encoder settings dialog that wraps `EncoderSettingsContent`. A rename is enough. Wrapping the old name or adding a second entry point would leave two names for one thing, and the misleading one would stay in place.

The rename has to reach every caller in one step, or the code won't compile. That means both calls here, the permission and license dialogs inside `ComposeUiHelpers` itself, `ConvertDialog`, `ToggleContent`, and the `DialogRestart` restart lambda along with its comment. The restart lambda matters most. It must keep calling the renamed function with `changed | 1` and the same defaults, so recomposition still reruns the same dialog. The arguments, group keys and flag values at each call stay untouched, so behavior does not change. A test only needs to confirm the project builds and each dialog still opens, dismisses and confirms as before. I should also search for any reflective or string reference to the old name.